The order-screen cache keeps its park info, help service, coupons, services, service list, hot parks and terminals without a declared JSON type, so every reader has to cast what it reads back to JSONObject or JSONArray. Those casts are noise scattered across the order activity and its views. A wrong value stored in the cache only fails at runtime, as a ClassCastException far from where it was written. I want each cached value to carry its real JSON type so readers use it directly and mistakes are caught at compile time. Screen behaviour must stay exactly as it is.

Every place this view reads from the shared OrderCache casts the result: coupons, services and terminals become JSONArray, and parkInfo and helpService become JSONObject. The same pattern recurs in the coupon-count loops, in the pricing refresh, in service handling, in applySelectedPark, and in setTerminal. It also appears in Order2Activity, CouponView, BackTrackingView and ServiceAndHotParkView. The casts suggest the cache fields are probably declared as a general type such as Object, even though every caller treats each one as the same JSON shape every time.

The cause is the cache declaration, not the readers. Each field is only ever used one way, so the right fix is to give each field its concrete type in OrderCache. I could add typed getter methods and keep the fields loose. That would still allow anything to be written into the field, and it would add a layer for no gain. I could also leave the casts and just tidy them, but that keeps the runtime failure mode. Typing the fields moves the check to where values are stored. Once the fields are typed, every cast in the readers becomes redundant, and I drop them. Order2Activity also gets simpler: it can call put on parkInfo directly instead of wrapping a cast in extra parentheses.

Behaviour should not change. A cast of null yields null, and a typed read of null also yields null. So the existing null checks keep working as before: on couponArr, helpService, serviceAndParkList, the service list and hot parks. The same holds for the early return in CouponView when there is no coupon list. Places that dereference without a check stay as they are and are no concern of this change. Examples are terminalObj.optInt("business_id") and parkData.optJSONObject("shuttle_bus") in setTerminal. If parkInfo was null there before, the cast did not protect against it either.

The remaining risk is on the write side. If any code currently stores something other than a JSONObject or JSONArray into these fields, that code will no longer compile. Examples would be a raw string, a JSONArray where an object is expected, or the result of a generic opt call. That is the point of the change, but I still need to look at every assignment into OrderCache. Wherever a value comes from a parsed response, it has to arrive as the right JSON type. I also need to check that no reader relies on the field being some other type, for example by testing it with instanceof.

Several files must change together: OrderCache itself, Order2Activity, CouponView, BackTrackingView, ServiceAndHotParkView and this view. Any further readers found by searching for OrderCache.getInstance() must change too, so the build has no leftover casts and no stored values of the wrong type. The try/catch around the parkInfo puts in Order2Activity stays, because JSONObject.put still declares JSONException.

For testing, the build is the main guard, since the compiler checks every assignment. On top of that, a small unit test on OrderCache should store a JSONObject in parkInfo and a JSONArray in coupons and terminals. It should read them back as the same instances and confirm that unset fields read as null. A pass through the order screen would then show that nothing moved. It should cover a business_id of 1 and of another value, a help or all service type, and with and without cached coupons.